The item editor tab code mixes two styles. Most of it uses short type names, but scattered spots spell out fully qualified names such as the full package path for lists, chat components, enchantments, NBT tags, items and consumers, even where the short name is already used nearby. This makes long lines harder to read and review and hides the real logic in noise. I want these spots to use the short names consistently, with no change in behaviour, so the file reads uniformly and later edits are easier to follow.

In ItemTabs, the same types appear in two forms. The grid signature already uses Function and Consumer by simple name but takes a java.util.List. pickAttribute builds a List and an ArrayList by short name but takes a java.util.function.Consumer. The enchantment section writes net.minecraft.network.chat.Component[] for the button labels while Component is used by simple name everywhere around it. The same split shows up for ArmorItem, ResourceLocation, ForgeRegistries, Item, CompoundTag and StringTag. Nothing is broken. The long forms are just noise, and they make it look as if a different type is meant when it is the same one.

The fix is mechanical. Where a simple name already resolves in this file, I replace the qualified form with it. Several of these are certain from code that stays unchanged. List, ArrayList, Component, Consumer, ResourceLocation, ForgeRegistries, Item, ArmorItem and Attribute are all already used unqualified somewhere in the class, for example the ArmorItem cast in the model section and the ForgeRegistries loops. So swapping java.util.List for List in grid, join, the trim grids and the Cycle value lists, and the similar swaps, changes nothing the compiler sees.

Four names need more care: Enchantment, MutableComponent, StringTag and CompoundTag. They may not be imported yet, so I need to check the import block and add net.minecraft.world.item.enchantment.Enchantment, net.minecraft.network.chat.MutableComponent, net.minecraft.nbt.StringTag and net.minecraft.nbt.CompoundTag if they are missing. I also need to make sure none of these simple names clashes with a nested type or another import in the class. Widgets, Keys and ItemModel are referenced through their own names, so a clash seems unlikely, but I should confirm it. CompoundTag also appears in an instanceof pattern that binds t. The rename leaves that binding as is, so the trim lookup keeps its null-when-absent behaviour.

I am not trying to clear every qualified name in the file. Tooltip, Predicate, EquipmentSlot, Registry, TrimMaterial, Registries, DyeableLeatherItem and Comparator stay as they are for now. Shortening those would mean adding more imports, and I want this pass to stay small and easy to verify. The goal is to remove the cases where the short form is already in use or clearly belongs, not to reshape the whole file. The mixed state that remains is cosmetic and can be handled separately.

Edge cases are mostly about name resolution. java.util.List and a possible java.awt.List or other List import must not collide. Because List is already used unqualified in pickAttribute, the existing import is java.util.List, so this is fine. The same reasoning covers Component and Consumer. In the enchantment "all max" handler, the chosen list and the loop over ForgeRegistries.ENCHANTMENTS switch to Enchantment. This only works if the Enchantment import points to the Minecraft class, which I will check.

Since no behaviour changes, a successful compile is the main check. After that, a quick manual pass through the editor screen is enough. I would open the enchant tab, press add, all max and clear, cycle an attribute's operation and slot, pick an armor model, then set and clear a trim pattern and material. Each should behave exactly as before. A focused unit test could cover join, checking that it puts newlines only between lines and keeps the order. That is the one small pure function touched here, and its body stays the same apart from the type names.